The IM UI input widgets and voice-record dialogs look up their layouts, view ids, drawables, strings, styles and styleables through a separate `ResourceIds` holder. They do not use the module's own generated resource class. This indirection has to be kept in step with the real resources, and it is easy to get out of sync. The widgets should refer to their resources directly through the standard `R` class of `com.talnoza.im.ui`, so that a wrong or missing name fails at build time. Behaviour must not change: the same layouts, icons and texts as today.

Right now the chat input view resolves everything through `ResourceIds`. That covers inflating `layout_imchat_input_view`, the `findViewById` calls for the input frame, the audio, face and more buttons, the send button, the edit field and the voice-record button, and the image swaps in `setAudio` and `setFace`. The input layout and both record dialogs follow the same pattern. The input layout also uses it for its styleable attributes.

I want every reference to go straight to `com.talnoza.im.ui.R`. The names stay as they are: `layout`, `id`, `drawable`, `string`, `mipmap` and `style` map one to one. The only difference in spelling is that `ResourceIds.Styleable` becomes the lowercase `R.styleable`. I could instead regenerate or patch `ResourceIds`, but that keeps a second table that can drift. Using `R` makes the build check every name. This file's job is a direct swap of the import and the qualifiers, with no change in logic. The `isAudioInput` ordering in `setAudio` and the keyboard-icon choice in `setFace` stay exactly as they are.

The same swap has to happen in the input layout, `CircleRecordDialog`, `VoiceRecordDialog` and any other class that still imports `ResourceIds`. I need to grep the module for remaining uses and check whether `ResourceIds` can then be deleted. One real risk is a resource name that exists in `ResourceIds` but not in the generated `R`, for example a misspelled entry, since `selector_chat_input_keybord` and `move_up_to_cancle` are already odd spellings. The compiler will catch those. The alternative is that the values differed and the old code pointed at something else, which I should compare. Some of the other files also carry unrelated edits, such as the emoji package method renames and a countdown in the circle dialog. Those need their counterparts updated too.

A test should inflate the input view and confirm that every looked-up view is non-null. It should toggle `setAudio` and `setFace` to check that the expected drawables are applied, and that the record button and text frame swap visibility. For the input layout, inflating with the `chatInputType` and `filterType` attributes should still read those values.